The reward dialog's confirm button still wires its click with its own inline handler, while the other mine-module dialogs and screens are moving to the shared click dispatchers. It should use the same shared routing so click handling stays consistent, and confirm must still close the dialog.

Today `TaskRewardDialog.initView` sets the message from `award`, hides `btn_cancel`, and gives `btn_confirm` an inline lambda that calls `onConfirmClick(this, it)`. Each such call site carries its own one-off listener. Across the module, these per-site lambdas are being replaced by shared listener classes that take the owner and an integer code. I'll do the same here with `FragmentClickDispatcher(this, 8)`. I'm not writing a separate listener class just for this dialog, because the shared dispatcher already exists.

The main risk is the mapping. I still need to check that `FragmentClickDispatcher` accepts a `TaskRewardDialog`, which is a `BaseCenterDialog`, as its owner. I also need to check that code 8 on that dispatcher routes to this dialog's `onConfirmClick` with the clicked view, and not to some other handler that shares the number. Everything else in `initView` stays as it is, including the hidden cancel button. A test should show that tapping confirm calls `onConfirmClick` exactly once and still dismisses the dialog.